On the user home screen, the age and gender icon can stay hidden even when the profile has a real age or gender, and the follow button for mutual followers does not show as active. The header should fully reflect the profile data every time it is bound.

When the profile model is bound, the branch for a missing age sets tvUserAge to GONE, and the gender-0 branch probably hides ivSex the same way. The other branches only set the text or image and never set visibility back. If the views start hidden, or a previous binding hid them, a valid age or gender never shows. The follow state has a similar gap. attentionWay == 1 sets the text to "取消关注" and checks tvFollow, but attentionWay == 2 only sets "互相关注", so a mutual follow can keep a stale or unchecked state.

I'll make each branch set state in both directions. I'll set VISIBLE in the else branches for age and gender, and call setChecked(true) for the mutual case, matching the one-way case. The not-following branch probably already unchecks, but I'll confirm that. Tests should bind a hidden profile and then a full one and check that the views reappear. They should also check that attentionWay 2 leaves tvFollow checked.